Every interactor in the app names the same lifecycle steps differently. The outdoor dashboard ones say register, attach, unregister and updateModel, while others say startListening, attachPresenter, clearStation, checkUserDevices, onResult or onModelUpdated. Screens should follow one shared vocabulary for starting, stopping, wiring a presenter and pushing a result, so the code is easier to read and extend.

The outdoor main interactor adds its listeners in register, stores the presenter in attach and builds a first model from cached inputs there, and detaches the user, station and forecast listeners in unregister. When a newly built model differs from the cached one (UtilsDiff returns eCHANGED), it pushes it with presenter.updateModel. None of that behaviour needs to change. Only the names are the problem. The dashboard fragment interactor expresses the same ideas as startListening, attachPresenter, clearStation and onModelUpdated, and the install interactor uses checkUserDevices and onResult. So the shared interactor and BasePresenter contracts probably have to move to start, stop, setPresenter and present at the same time.

I rename the methods rather than add aliases, because leaving two names for one step keeps the confusion. Every override has to match the new contract, and so does each internal call. The Renmeren and Cyvilor interactors call this.unregister() from their select and toggle methods, and those calls become stop(). Some comments still mention register or startListening, so they need checking. Tests should confirm that start then stop still attaches and detaches the listeners, that setPresenter still emits the initial model, and that present fires only when the diff is eCHANGED.